During registration, when the configuration request made through faroHelper fails, the failure is silently dropped on two paths. The user gets no feedback and the flow just stalls. A configuration failure should instead surface in the same error dialog used for other registration errors.

In RegistrationActivity there are two places that call faroHelper.requestConfiguration with an anonymous FaroConfigurationListener. The first is around the block that builds a request with setPersonId and setUuid. Both have an empty onError body, and the comment on the first even says configuration errors are ignored. Only success moves things forward, so an error leaves the user stuck with no message. The activity already has showErrorDialog with an errorCallback for other failures.

Routing the error through showErrorDialog(errorMessage, errorCallback) keeps the behaviour in line with the rest of the screen. It is better than adding a retry or a separate toast. I'll update the comment so it no longer claims errors are ignored. Inside the listener, errorCallback has to be a variable the listener can capture at both call sites. I should confirm that. I should also check whether showErrorDialog is safe to call from whatever thread the listener fires on. A test should make each path's onError show the dialog with the given message and run the callback when the dialog is dismissed.